Each Robolectric test currently has to remember to clear static holders such as the preferences holder and the database instance, or it picks up an earlier test's application files. I want every test to start from a clean application by default, so individual tests stop carrying this cleanup.

Right now RemoteConfigInitializerTest nulls PrefsHolder.pref in its test body and again in tearDown. AdManagerTest, PremiumTest, StartUpTest, WebViewFragmentTest and SearchFragmentTest do the same thing in their own setups, teardowns or test bodies, and SearchFragmentTest also nulls AppDatabase.instance. The cause is that Robolectric gives each test a fresh application and fresh files while JVM statics survive between tests, so a cached prefs object can still point at the previous application. Resetting in each test is fragile, because any new test that forgets the reset inherits stale state. So I'm moving the reset into a test application subclass of Downloader. It clears PrefsHolder.pref and AppDatabase.instance in onCreate before calling super. It also uses reflection to clear lifecycle's AndroidViewModelFactory sInstance and FileProvider's sCache roots, since both can hold an earlier application too. If reflection fails, it throws IllegalStateException rather than leaving stale state in place.

That application has to be registered in robolectric.properties so every test runs with it. Once it is, the per-test nulling becomes redundant, and with it the PrefsHolder imports and PremiumTest's @Before method. In RemoteConfigInitializerTest the tearDown keeps only its reset of f.m. The existing tests are what should pin this down: they must still pass in any order now that none of them clears the holder itself.